The SSO service code passes the bare number 562949953421312L as the log and exception category at every debug call and exception constructor. Nobody can tell from that literal which category it means, and it has to be kept identical by hand everywhere. Each call site should name the SSO category it means, with logging behaviour unchanged.

In DBHashProcessor, once the attribute map is complete, the processor pops the processing stack, logs "DB SSO IMPL", builds a DBDirectorySpec and registers it with SSOInitialization. It then logs "Successfully created a DBDirectory object". Both debug calls pass 562949953421312L as the category. The same literal sits in SSOInitialization, NTLMHashProcessor and the EJB beans, inside debug calls and inside EpiException and EpiRuntimeException constructors. The fix is to replace each literal with the shared SSO constant from the logging utility's SuggestedCategory, not to add a private constant in each class. That keeps one definition that every SSO file points to. In this file it means adding the import and changing the two debug calls. Nothing else here changes.

What matters most is that SuggestedCategory.SSO keeps the same value and type as the old literal. If it is a long with the same value, the debug and exception overloads resolve as before. If it is some other type, the logger and exception signatures need a look. I also need to search the files not shown here for any 562949953421312L that is left over. A test should check that the constant equals 562949953421312L and that a DB directory still registers and logs under the same category.